The brand screen's highlight-card click listener still depends on the old highlights-package section controller and the old items.ItemModel type. Clicked items now come through as the shared titled/labeled dispatch type, which exposes a type id and a content id. The listener should resolve a clicked item to its highlight card, so taps on highlight cards open the right model again.

Today ModelClickListener imports HighlightCardSectionController from highlights and takes items.ItemModel. For each mode (0, 1 and else) it looks up lookup.modelIndex.byType[model.type], then byId[model.id], and passes a non-null result to onModel. The section controller now lives in highlightcard. It carries modelIndex as a ModelIndex whose byType is keyed by item type, then by item id, and maps to HighlightCard. Other callers, such as the movie card section code, now import dispatch.TitledLabeled aliased as ItemModel. ContinueWatchingClickHandler reads contentId from that same type. So the listener has to follow both moves.

I'll switch the controller import and alias TitledLabeled as ItemModel, as the other file does. That keeps the invoke(model: ItemModel) signature readable and consistent. The lookups then become typeId and contentId. The three mode branches stay identical and keep the null checks, so a missing type or id still does nothing. I should check that typeId on TitledLabeled matches the keys the carousel uses when it fills modelIndex. A test should click an item whose typeId and contentId are indexed and expect onModel to be called once with that card. Unknown keys should call nothing.